When an appointment request fails and the server's error body is not valid JSON, the responder crashes instead of showing an error. A malformed body should be handled like an empty one, falling back to the normal error handling so the user still sees a dialog.

Right now the error path builds a Gson instance and hands the raw result string straight to fromJson for RequestAppointmentError. If that returns a non-null object with a schedError, we show a custom dialog under the general error title. Otherwise we fall back to the base handling. The comment above this code already promises that an unparsable body falls back too. It doesn't, though: fromJson throws on malformed input, and nothing catches that, so a server HTML page or truncated text brings down the fragment.

I'll wrap the parse in a try/catch for JsonParseException and leave error as null when it fires, so the existing null check sends us to the base handling. Gson's syntax exception extends JsonParseException, which makes this a type that covers it. I'd rather not catch a broad Exception. A test should feed a non-JSON body and expect the fallback path, and also check that a valid body with schedError still shows the custom dialog.